When the members list is reloaded from the first page while an earlier members request is still running, the older response can still arrive and change the list or the paging state. Only the newest load should be able to update the members shown.

Right now a call with resetPage resets membersPage and hasMoreMembers, clears _members and starts a new fetch. It does not check isLoadingMembers, so an older coroutine may still be waiting on repository.fetchMembers. When that older call succeeds, it still sets hasMoreMembers and probably appends or replaces members and moves the page forward. This can mix results from an old company or page into the new list. I plan to keep a generation counter, membersRequest. It goes up on every reset. Each launch saves the current value, and after the fetch it returns early if the value has changed.

I could instead keep the Job and cancel it. But cancellation only stops the result from being used if fetchMembers actually responds to cancellation, which I would need to check. The counter works either way. A stale response that returns early skips its own cleanup. The newer request has already set isLoadingMembers to true, and its own completion should reset that flag and showLoading, though I still need to confirm it does. Paging calls without resetPage leave the counter unchanged, so they behave as before. A test should start a fetch, then reset before it resolves, and check that the stale result leaves members, hasMoreMembers and membersPage untouched while the newer result is applied.